The contact-picking screens decide selection behaviour with bare numbers: 0 means not selectable, 1 means single choice, 2 means multiple choice. Those meanings sit only in scattered comments, so each check is easy to misread or get wrong. The selection-mode checks should read by meaning, with behaviour left exactly as it is today.

In the search list adapter, a group row's check box shows only when getSelectMode() equals 2 and showGroup is set. A contact row's check box shows whenever the mode is not 0. The same literals recur in the search fragment, the contact list fragment, the tag node provider and ContactListViewModel. The only key to their meaning is comments such as "选择模式 2：多选". I'll put named int constants NONE, SINGLE and MULTIPLE in a ContactMode class in the contact entity package. Each comparison then names its intent. The mode is still passed as an int through the fragment arguments (getInt with a default) and is held in an int field, so plain int constants keep all of that working. An enum would force conversions at every boundary.

The values must stay 0, 1 and 2. Otherwise the arguments callers already pass would map to different modes. Every `== 2`, `!= 0` and `== 1` check has to change together, including the default passed to getInt and the field initializer in ContactListViewModel. Any other users of select mode probably need a look too. A test should confirm that each mode still yields the same check-box visibility and the same tap behaviour as before.